Pipe's header-building code wraps each ASCII digit calculation in an inner byte cast that does nothing, which makes simple digit encoding look more subtle than it is. I want these expressions simplified, with the exact same bytes written on the wire.

Right now setType writes the message type into the first buffer byte as (byte)(((byte)msgType)+48). The private write method builds its six-byte header the same way: the status digit goes in header[0], and four length digits come from rem_len%10, filled from header[4] down to header[1]. The inner (byte) cast only truncates to the low eight bits before adding 48. Addition modulo 256 gives the same low byte whether I truncate first or not, so the outer cast alone produces the same result. This holds even for values outside 0–9 and for negative operands. The inner cast is noise, so I am dropping it and keeping the outer cast.

Nothing else in Pipe depends on this, and the header layout, MAXBUF check and length loop stay as they are. A test should check that setType and write put the same bytes in the buffer and header as before for a range of types, statuses and lengths, including multi-digit lengths.